The test helper class Game builds a fake WeChat PackageInfo with a fully qualified ApplicationInfo name inline, where the rest of its Android types come in through imports. The test code should read consistently and cleanly, with no change in behaviour.

Game already imports ComponentName, Intent, IntentFilter, PackageInfo, Signature and Bundle. Yet where it fills in the fake package's info.applicationInfo, it writes android.content.pm.ApplicationInfo out in full. That is the only reason the line is noisy. I will add an import for ApplicationInfo next to PackageInfo and use the short name. The package name, the metaData Bundle and the OPEN_SDK_VERSION entry stay exactly as they are. The same tidy-up fits the other test classes: GameHostTest casts to android.view.ViewGroup, and BridgeTest calls org.robolectric.shadows.ShadowLog in full, so I'll import those too.

I need to check there is no other class named ApplicationInfo in scope that would clash. Probably there isn't. Because this is only a rename at compile time, no new test is needed. If the existing Robolectric tests that use Game still compile and pass, that is enough to show nothing changed.